Several state fields in GroupListViewModel (groupsRefresh, peersRefresh, loadingState) and the local statusFlow read from the peer filter are typed with the opaque `mfa` type. That hides what they are and makes the class hard to read and to use with standard coroutine APIs. They should be typed as the standard kotlinx.coroutines state flow, consistent with other view models, and behaviour must not change.

Today GroupListViewModel declares groupsRefresh, peersRefresh and loadingState as `mfa`, and it reads peerFilter.statusFlow into an `mfa` local before passing things into the combined uiState. The name `mfa` is unclear and says nothing to a reader. Judging by how callers elsewhere use these values, with getValue, a compare-and-set call `k`, and a value-set call `m(null, value)`, they probably behave as a mutable state flow. Next to them, MutableSharedFlow is already used for groupsChannel and peersChannel, so the field types here are inconsistent. I want to retype them as kotlinx.coroutines.flow.MutableStateFlow and add that import. I am not adding a wrapper or alias, because that would only move the opacity somewhere else.

This is type-only. Constructor logic and the uiState combination stay as they are. It has to happen across the codebase at the same time, because other code depends on these fields. The outside caller that reads viewModel.loadingState and calls `m(null, result)` needs its local type changed to match. PeerFilter.statusFlow must also be declared as MutableStateFlow, or the assignment will not compile. That needs checking, as does whether the factory behind `slb.g` returns that type. A compile of every dependent file is the main check, plus a test that loadingState still emits MATCH or MISMATCH as before.